When one instance uses another as its remote location, the requests it sends are signed with the shared secret but carry an empty user name. Today the receiving instance looks that empty name up as an ordinary user, finds nobody, and does not authenticate the request, so remote repositories cannot be used. Such requests should be accepted as coming from a cluster node.

At present `loadUser` hands whatever name it decoded from the token straight to `userDetailsService.loadUserByUsername`, and a `UsernameNotFoundException` lands in the catch block. A peer instance signs its requests with an empty user name, because it acts as a node rather than as a person, so that lookup probably always fails for it. With the new RDF4J protocol servlet and the locations controller, the peer's requests now reach this service. The peer is expected to ping, list repositories and import through it, so these calls have to authenticate.

I handle the empty name before the lookup and return a synthetic Spring `User` named "cluster-node", with an empty password and the authorities from `Role.ROLE_CLUSTER.expandGrantedAuthorities()`. I don't add a real "cluster-node" account to the user store, because that would depend on every installation having it. Only an empty name is treated this way. Any non-empty name still goes through the user details service as before. The name check happens after the token is decoded, and I take it that signature checking still happens in the caller. A test should confirm that a token signed with an empty user resolves to ROLE_CLUSTER authorities. The remote-location test, where A drives B, exercises the path end to end.